In the group-buy merchant verify screen, the hint texts "请输入券码" and "如：重复核销 / 用户误出示" behave as field labels, not as hints inside the input. They should show as placeholder hints that go away once the merchant types. The inputs should read as ordinary text boxes with example text.

The coupon-code input and the revoke-reason input on GroupBuyMerchantVerifyScreen both pass their hint strings to MerchantField through `label`. These strings are instructions and an example ("如：重复核销 / 用户误出示"), not names for the fields. Shown as a label, probably a floating one, the example text stays on screen above the value after typing and looks odd. I want MerchantField to take a `placeholder` parameter for hint text shown only while the field is empty. I'll change both call sites to pass the strings that way and leave `value`, `onValueChange`, `modifier` and `keyboardType` as they are.

MerchantField is defined in another file and also changes. I still need to check whether `label` stays as an optional parameter or goes away, and whether any other screen passes `label`, because each of those callers needs the same decision. The placeholder text should probably be styled as dimmed hint text. A UI test should check three things on both fields: the hint shows when the field is empty, it disappears once there is a value, and a blank value brings it back.